This lambda dispatcher no longer builds against the rest of the app. Several classes it uses now live in other packages, such as the meeting and speaker entities, the chunk writer, the string resolver and the composable lambda holders. The header-copying branch still targets an old header type. The minutes settings screen entry point now takes different parameter types. The dispatcher should compile again, and every branch should behave as before. That means header names and values still reach the captured builder, and the minutes settings screen still renders when it is invoked.

The class is one `invoke` that switches on a kind. In case 2 it checks `name` and `values` for null, then calls `setAll` on the captured object cast to `MutableHeaders`. In case 4 it calls `SettingsScreenKt.MinutesSettingsScreen`, casting the captured object to `Action` and the composer argument to `Composer`. Other parts of the codebase have moved on. `MeetingEntity` and `SpeakerEntity` now come from `app.minutes.data`, `ChunkWriter` from `audio`, `StringResolver` from `resources`, and `ComposableLambdas` from `lambdas`. Neighbouring screen lambdas already cast to the `c7.c_2` and `i0.o_2` types when they call into `SettingsScreenKt`. The new restart lambda for kind 2 also passes a `c7.c_2` key into `MinutesSettingsScreen`. What those two names denote is unclear to me, but the call here has to use them too.

For the imports, I only repoint them. `OutputEntity` stays in `app.minutes.dao`. For the headers branch, the captured builder is now `io.ktor.util.StringValuesBuilder`. Its nearest operation is `appendAll`, not a replace. If the builder already holds entries under a name, appending leaves old and new values side by side, where `setAll` would have replaced them. So I still need to check where this lambda is created, probably while copying headers into a fresh builder. If it is not fresh, I must clear the name first. I want to keep this branch a plain forward, not add filtering.

The casts must match the callee, or the branch fails at compile time, and the captured values must match the casts, or it fails at runtime with a ClassCastException. A test should cover two things. First, running case 2 against a fresh builder must leave every value for a name present, in its original order. Second, running case 4 with a navigation callback and a composer must reach `MinutesSettingsScreen` without a cast failure.